The activity-launch wrapper helpers carry long hexadecimal suffixes, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 in MainView. These suffixes mean nothing and make call sites hard to read and search. The wrappers should have plain, readable names, and their behaviour should not change.

In MainView, the customer-service click handler builds an Intent carrying a "url" extra and then calls a static wrapper whose name ends in a hex string. That wrapper logs a debug line through Logger.d and ignores a null intent instead of passing it to startActivity. The suffix tells a reader nothing. Similar wrappers in TRTCUtil, HuaweiPureModeUtil, ModoGameWebviewActivity and MainActivity carry suffixes too, and the Context.startActivity wrappers in HuaweiPureModeUtil and ModoGameWebviewActivity share the very same suffix. I'll drop the suffix and keep the rest of the name, so the method becomes safedk_Activity_startActivity. The body, the log text and the null guard stay as they are.

Each wrapper is declared in its own class and called from that class. Renaming every declaration together with its callers in one pass therefore shouldn't cause overload clashes, because the parameter types differ or the wrappers live in separate classes. Any stray callers elsewhere still need a search. A test should pin down that the "url" extra still reaches the launched activity and that a null intent is still skipped.